The sound dialog, which the ringtone row in plan settings shows, stores its answers under the wrong preferences. Choosing "never" turns auto-backup on. Choosing "later" corrupts the auto-sync setting. The dialog's own keys never get set, so the choice is not remembered. Answers should stay with the dialog and leave the sync and backup settings alone.

In PlanSettingFragment, the sound dialog's negativeCallback writes true to R.string.auto_backup. Its middleCallback writes true to R.string.auto_sync and then writes the current time in milliseconds, as a string, to that same auto_sync key. So "never" switches on a backup setting the user never touched. "Later" leaves auto_sync holding a timestamp string where a boolean belonged, which probably breaks whatever reads it as a boolean. Meanwhile is_never_show_sound_dialog, is_later_show_sound_dialog and last_time_show_sound_dialog stay unset. The row that decides whether to show the dialog probably reads those keys, so the dialog keeps coming back. The fix is to point each callback at its own key, with the boolean and the timestamp going to separate keys.

A test opens settings and calls showSettingsDialog directly, because the row only shows the chooser below Android 10 without storage permission. It clicks the middle button, whose label is the auto_sync_backup string, and checks that the later flag is true and the stored time is greater than zero. It then reopens the dialog, clicks "never", and checks the never flag.